The social dialog state logic in ScreenState, along with the sign-in, points-balance and reward-detail code, still writes its diagnostic messages through AppLogger. We want these messages, such as the "[NewUserReward]" and "[AllClaimed]" skip reasons in checkAllDialog, to go through LoganLogger instead, so they land in the same log stream as the rest of the social-feature logging and are easier to trace.

Right now checkAllDialog in ScreenState calls AppLogger.log with Log.INFO and the "SocialDialog" tag in four places. These are the guest-user skip, the new-user reward that succeeds but has no reward, the new-user reward check that fails, and the all-claimed celebration that was already shown this cycle. The same migration is going on elsewhere. SevenDaySignInManager, PointsBalanceHolder, RewardDetailFragment and FragmentCallback are moving their log, logWithStack and logDebug calls to LoganLogger. So the aim is consistency across the feature, not a change in behaviour. I keep the priority, tag and message text exactly as they are, so anyone grepping the logs still finds the same lines.

I swap only the receiver. I don't wrap it in a new helper, because LoganLogger probably offers a matching log(priority, tag, message) signature, as the other call sites use it the same way. I still need to check that this file imports LoganLogger, since the other files add the import next to AppLogger. Control flow and the FetchOutcome results stay untouched. A test should pin down that checkAllDialog still returns FetchSkipped for guests and the same outcomes as before.